Several activities in the workout app use throwaway variable names for their ad views and other widgets. Examples are mAdVieww, adContainerr, mAdView1, adContainer1 and fbnativelayout1, and elsewhere t1, tv3, btn_n0, prefss and editorr. These names say nothing about what the variable holds. Doubled letters and numeric suffixes are easy to mistype and make the rest-day banner hard to tell apart from the main banner. The names should describe their role, and they should be consistent across the day-detail activities. Behaviour must stay exactly the same.

In the intermediate day-detail activity, onCreate creates a banner with local names adContainer1 and mAdView1 and passes them to AdsManager.Admob. When the day is a rest day, the rest-day branch sets the title to "Rest Day". It then fills the fields mAdVieww and adContainerr, looking up R.id.fb_banner again and calling Admob with getApplicationContext(). It also loads a Facebook banner into fbnativelayout1. The trailing letters and digits only exist to avoid clashing with mAdView. They hide the fact that one pair belongs to the normal screen and the other to the rest-day screen.

I rename the onCreate locals to adContainer and adView, and the rest-day fields to restAdView and restAdContainer, because that branch is the only place they are used. I drop the "1" from fbnativelayout. The beginner and advance day-detail activities have the same mAdVieww/adContainerr pair, so I give them the same rest-day names to keep the three screens aligned. I leave mAdView alone, since its name is already clear. I also leave the calls unchanged, including which context is passed and the repeated findViewById of fb_banner, so this stays a pure rename.

Other files get the same kind of cleanup: t1 becomes textAlarm, tv3 becomes txtDescription, btn_n0 becomes btn_no, prefss and editorr become mediumPrefs and mediumEditor, and am becomes admobNative. The one risk is a new name shadowing or colliding with an existing field. It is worth checking that adContainer and adView in onCreate don't collide with any field in that class. No new test is needed beyond a clean build. Each affected screen should load its banners as before, including the rest-day layout.